Page tracking in the app's event tracker does nothing at the moment. Calls such as the "home" page on app open, or the page for opening an issue, never reach Google Analytics. That means the client's own Analytics property, whose id the tracker already receives, sees no screen views at all. Each tracked page should be sent as a screen view to that client property, named after the page, with the same app fields as other hits. Nothing should be sent when the user has switched analytics off.

Today `trackPage` in `EventTracker` is an empty method. Public tracking methods that call it, such as `trackAppOpened` with "home", only have their queued `AnalyticsQueue` event take effect, and page-only methods have no effect at all. The constructor already receives a context and a `googleAnalyticsId`, but it keeps neither. So the first step is to store them. I'll keep the application context rather than the caller's, because the tracker instance is shared and long-lived, and holding an Activity there would be wrong.

`AnalyticsTracker` already has a `createTracker(context, trackerId)` that builds a Tracker and sets the title id, app name and version. Reusing it keeps hits from this client tracker identical in app fields to those from the default one, so I won't build a Tracker by hand. It is private today, so I'll loosen it to package-private; both classes sit in the analytics package. In `trackPage` I'll check `AppSettings.isAnalyticsEnabled(context)` first and send nothing when it is off. Otherwise I create the tracker for `googleAnalyticsId`, set the screen name to the view, and send an AppView hit. The stale comments claiming the method is a no-op, in the class doc and in `trackAppOpened`, have to go.

A test should capture the GA hits after tracking calls. Opening issue "May" should probably show a screenview whose screen name is "read_May". Each hit should carry the client tracker id, plus the app id, name and version that `createTracker` sets. When analytics is disabled, no hit should go out.